The home screen has a What's new card, but tapping it should open a sheet that presents this version's new features: analytics, personal half-life and the widget. Closing that sheet should hide the card for this version, so returning users learn what changed without being nagged again.

HomeScreen already shows EntrySheet when an entry is selected, and it probably holds a whatsNewOpen state that the What's new card sets to true. Nothing reads that state yet, so tapping the card does nothing. The sheet composable in the components package lists each NewFeature through highlight(), and it takes a single close callback. I add it at the bottom of HomeScreen, beside the entry sheet. Its callback does two things: it resets whatsNewOpen, and it calls viewModel.dismissWhatsNew(). That call probably stores WHATS_NEW_VERSION as whatsNewSeenVersion, and the card then stops showing.

I tie dismissal to closing the sheet, not to tapping the card. That way a user who opens the sheet does not count as having seen it until the sheet is closed. If the sheet is swiped away instead of closed with "Got it", it probably goes through the same callback, and that still needs a look. The test should cover the whole round trip. It taps the card, checks that every feature body appears, taps "Got it", and waits until "See what's new in this version" disappears. It then checks that the stored seen version equals WHATS_NEW_VERSION.